Pausing or resuming a range of native ads only affects the first ad position in that range, so later ads keep playing when the screen goes to the background, or stay paused when it comes back. Every ad position in the requested range should be paused or resumed.

Today pauseRange and resumeRange start with index at -1, scan [start, end) for the first ad position, and pause or resume only that one offer. The doc comment even states that with range 0 to 10 only position 4 is paused, not 9. The fragment's onPause and onResume also pass 0 to 0, so they affect nothing at all. That caller needs to pass 0 to the adapter's itemCount, or the fix does nothing there.

The smallest change that keeps the existing search body as it is: after the scan, if index is no longer -1, call the same method again on index + 1 to end. Each call handles one ad and hands on the rest of the range. When no ad is left, or index + 1 reaches end, index stays -1 and the calls stop. Rewriting the body as a loop would also work, but it means restructuring the search. Recursion depth grows with the number of ads in the range, which is probably small. I'll update both doc comments. A test should check that range 0 to 10 pauses and resumes both 4 and 9, that an empty range touches nothing, and that an ad at the last position before end is included.